The device tracking screen misbehaves in several ways. When a reverse-geocode lookup fails, it still tries to read an address from the result. Tapping the device marker before its icon has loaded can crash, because the marker has no device attached. The track only extends when both latitude and longitude change, so a device moving due north or due east never gets new history drawn. A failed phone location fix is treated as a real position. The screen should ignore failed lookups and fixes, handle early marker taps, and extend the track on any movement.

In the tracking fragment, onRegeocodeSearched reads the query point and the RegeocodeAddress no matter what result code comes back. A failure code other than 1000 means there is no usable address, so the method should simply return and leave the text as it is. The phone location listener has the same gap. It checks only that aMapLocation is non-null. AMap delivers failed fixes as non-null objects with a nonzero error code, so those currently overwrite mMobileLatLng and drive the distance-mode framing with bad coordinates. I'll also require getErrorCode() == 0. The monitor fragment needs the same two guards, so I'm making it consistent there too.

The marker-click path casts marker.getObject() to AAADeviceModel and reads its name right away. The object is attached only once the icon has loaded, so an early tap dereferences null. I could just skip showing the info when the object is null. Instead I'll store getTrackDeviceModel() on the marker, the same way the car button does, so the tap still shows the device. This assumes getTrackDeviceModel() returns a non-null model at that point, which I should check. The monitor side now sets the object when the marker is created, so its marker has a device from the start as well.

The polling branch compares the stored track position against tempLatLng with &&. That means it only fetches history when both coordinates differ, and purely vertical or horizontal movement is missed. The comment above it describes this "both differ" rule, so I'm changing the condition to || and updating the comment to match. In the monitor the skip condition is the inverse: it skips when either coordinate matches, which drops valid moves. That one becomes && so it skips only when the position is identical. Both edits express the same intent.

Tests should cover these cases. A regeocode callback with a code other than 1000 leaves the text untouched. A location with a nonzero error code does not change mMobileLatLng. A tap on a marker with no object shows the current device's name instead of crashing. A move that changes only latitude, or only longitude, triggers getHistoryLocation using the last logId, or the empty-list path when there is no history.